When a notification's parameter string has a pair with no value, such as "type=xw&flag&id=7", parsing stops at that pair and every later pair is lost, so only type survives. Such a pair should be ignored and parsing should go on, so that the later keys like id still reach the handler.

In MyReceiver, params is split on "&", and each piece is split on "=". If a piece yields fewer than two parts, the loop uses break, so the whole loop ends there. A bare flag like "flag", or a piece like "k=", halts parsing early, and later valid pairs never get into the map. The intent is plainly to skip malformed pieces, not to treat them as the end of input. Using continue instead of break does exactly that and keeps the rest of the loop as it is. Only the comment describing the behaviour needs to change with it.

I am deliberately keeping the other quirks. A value containing "=" is still cut at the first one, so "k=a=b" stores "a". Values are still not URL-decoded. Changing either would alter what existing keys receive. A test should check that "type=xw&flag&id=7" yields both type and id, that a leading or trailing valueless piece is skipped, and that "k=a=b" still gives "a".